When the server refuses the connection handshake, the client's handshake never returns. The worker thread stays blocked even though the refusal dialog appears. A refused handshake should end with a false result, and the user should see the refusal dialog exactly once.

Right now handshake() sends the PGCHS message and then waits on lock for as long as handshakeAccepted is false. MessageReaderThread wakes it for both "OK" and "NO", but only "OK" sets the flag. After a "NO", the reader refreshes the UI, shows the CONNECTION_REFUSED dialog and calls notify. handshake() then sees the flag still false and goes back to waiting for good, so the worker thread never finishes. I could make it return on any wakeup, but then a spurious wakeup would look like a refusal.

Instead I'll add a second volatile flag, handshakeRefused, following the same rule as handshakeAccepted: the reader sets it while holding lock, and handshake() reads it under the same lock. The wait loop then continues only while neither flag is set. That way handshake() returns true after acceptance and false after a refusal, and any wakeup before an answer just waits again. The reader should then only set the refused flag and stop showing the dialog itself. handshake() shows the refused dialog on its own thread instead, so the dialog appears once. The test should confirm that after a refused handshake the backup activity's workerThread finishes, and that exactly one connection_refused dialog was shown.